Layout and view IDs in the projection screens are resolved through two different R classes. Some come from the app's own R class and some from com.kwad.sdk.R, even for views in the same layout. This is confusing and fragile. Every resource lookup in these bindings, views, adapters and dialogs should go through the app's own R class consistently.

Right now CheckableViewBinding imports com.kwad.sdk.R but writes out com.lxd.zsdeqascilliuyhsd.R in full for the layout and for the duration and image_view IDs. DialogProjectionBinding does the same for its layout. Meanwhile CheckableView, MediaFileAdapter and ProjectionDialog look up checkbox, title and content through com.kwad.sdk.R. CheckableView's comment even says the layout "must use that id" from another R class. A reader can't tell which package owns a layout, and a change to either R class can quietly break lookups. I'll point the import at com.lxd.zsdeqascilliuyhsd.R and drop the fully qualified prefixes. I prefer that to keeping com.kwad.sdk.R and qualifying everything else, because these layouts belong to the app package.

The comments about the "different R class" become wrong, so I'll remove or trim them. I still need to check that the checkbox, title and content IDs exist in the app's R class, probably through the merged resources. Otherwise the build fails. A good test inflates checkable_view and dialog_projection and confirms bind finds every required child, with no missing-ID exception, and that the adapter's title lookup isn't null.